The user-menu item binding, which shows an icon and a title for a `UserMenuItem`, does not fit the AndroidX data binding library. It imports helper and component types from the wrong packages, and its pending-bindings, rebind and execute methods use names the library never calls. So the row is not bound or refreshed when the item changes, and the class is hard to read and maintain. It should work as a normal AndroidX `ViewDataBinding` subclass: it should build its views through the standard mapping, rebind on request, report pending work correctly, and set the icon and title text from the item.

Today the class holds a `pendingFlags` mask. The constructor sets it to 0x2 and then calls `WeQ()`. A method named `h3s()` reports whether the mask is non-zero. The bound variable with id 4 marks 0x1, notifies property 4 and calls `WeQ()` again. The binding pass, `sET()`, copies and clears the flags under the lock, reads the image icon and title from the item, and applies them when bit 0x3 is dirty. What `WeQ`, `h3s`, `sET` and the static `ViewDataBinding.G16(root, 5, sViewsWithIds)` mean is unclear. They do not line up with the library's `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, so the framework never reaches this logic. The imports point at `com.adapters.TextBindingAdapter`, `com.checks.Intrinsics` and `com.databinding.DataBindingComponent` rather than at the AndroidX and Kotlin types.

I want to fix this by adopting the framework's own contract rather than keeping a thin layer over the odd names. Renaming the methods to the real overrides lets the base class drive rebinding. View lookup goes through `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, keeping the same five slots and id map. The base class also expects `invalidateAll` and `onFieldChange`. For `invalidateAll`, I mirror the constructor by setting the flags to 0x2 and requesting a rebind. `onFieldChange` returns false because nothing observable is tracked.

One subtle point is the null check. The current call passes `"view"` first and the image view second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so the arguments must swap. The title should go through `TextViewBindingAdapter.setText`. I have not yet checked whether the variable setter already carries the `setVariable` name. The sibling bindings, such as `NetflixListBinding`, `VodReleaseBindingImpl` and `VodRankItemBinding2`, need the same treatment so that the whole project compiles against one `DataBindingComponent`.

A test should check several things. A freshly built binding reports pending bindings, and reports none after `executeBindings`. Setting variable id 4 returns true and schedules a rebind, while any other id returns false. `invalidateAll` makes bindings pending again. After execution, the icon view holds the item's image resource and the title view shows the item's title.